The home screen does not build, so the feature that jumps between its lists is broken. Tapping a header should bring the dy, fp or zs list into view with a smooth scroll, stopping just below the merchant bar. The scroll calls go through an unclearly named method, and the scroll listener is registered against an interface name that does not seem to match what StickyScrollView provides. Both need fixing so the fragment compiles, the header taps scroll correctly, and scroll-position tracking keeps working.

In the block that handles the "more" position, each of the three branches computes a rawHeight: a fixed dip2px offset plus the heights of the RecyclerViews that sit above the target header. It then subtracts the rlMerchant height, twice in the first branch and once in the others, and passes the result to a call named N(0, …). Afterwards it sets morePos to 0, 1 or 2. The name N is unclear. The receiver is probably the container StickyScrollView, and nothing suggests N does anything beyond scrolling to a y offset. Further down, the listener handed to setCallbacks implements StickyScrollView.Callbacks, but the nested interface that setCallbacks expects is probably ScrollListener. That mismatch alone would stop the fragment compiling.

I am replacing N with smoothScrollTo(0, y), the standard ScrollView animated scroll. This is the call that matches the intent. An instant scrollTo would also compile, but it would make the jump abrupt, and the task asks for a smooth scroll between sections. I am keeping the offset arithmetic exactly as it is, including the doubled rlMerchant subtraction in the first branch and the comment's example of 915 minus 300 giving 615. I am also keeping the edge case where the lists have not been laid out yet: their height is 0, so only the fixed dp part counts. For the listener, I only change the interface name. The onScrollChanged override and its parameters stay the same, though I still need to confirm that its signature matches ScrollListener.

I also need to check whether anything else in the project refers to Callbacks or N. A test should check that each tap scrolls the container to the computed y value and sets morePos correctly, and that onScrollChanged still fires.